The parking pass register preview singletons, and several related parking and POI composables, do not compile against the current design-system and view-model APIs. They still read colours through a TDesignColors holder and build the register preview from a nested ParkingPassRegisterUiState.Data state. Some sibling files import LazyItemScope from an unexpected p0 package, and some previews wrap content in AppTheme. The register screen previews and dividers should build again and use the theme colours (bg, primary2 and the others) as the design system now exposes them. The rendered appearance should not change.

Right now the register singletons build the preview screen with ParkingPassRegisterUiState.Data().mockData. They paint the three 8.dp section dividers with TDesignColors.bg and tint the centred link text with TDesignColors.primary2. The design module in app.design.typography probably exposes these colours as top-level values now, not as members of TDesignColors, so every TDesignColors reference needs to become a direct import of bg, primary2, primary1, neutral1 and neutral6. The register UI state also looks to have become a single class nested in ParkingPassRegisterViewModel, so ParkingPassRegisterUiState() is the constructor and the nested Data form goes away. I'll import it as ParkingPassRegisterViewModel.ParkingPassRegisterUiState.

I could add a local TDesignColors shim object that forwards to the new values. That would keep the call sites untouched, but it leaves a second name for the same tokens. Switching each call site to the top-level names is cleaner and matches how TypographyTokens is still used next to them. The same sweep covers the sibling register section files. Their LazyItemScope import moves from p0 to androidx.compose.foundation.lazy, and they gain the UiState import.

Other files need changes too. Two ParkingPassSuccess previews wrap their Surface in AppTheme, which should become TDesignTheme. ResetPassRegisterEventLambda calls viewModel.updateEvent(flow, event). That probably needs to become the member-extension form passRegisterUIEvent.updateEvent(...) inside with(viewModel). It still emits ShowPassDeleteSuccessPopup no matter what argument it gets. Other users of the removed colour holder still need a look. There is no behaviour to unit-test here. The checks are that the module compiles and that the previews render with the same divider, text and background colours as before.